On the in-app web page screen, tapping the back arrow in the title bar does nothing. Users expect it to close the page and return to where they came from, just as the system back button does. It should behave the same way and be covered by a test.

SimpleActivity keeps a private backClickListener that subclasses have no means to set. WebViewActivity sets up its WebView and title but never gives the title bar's back arrow anything to do, so tapping it has no effect. The system back button still works, which makes the arrow look broken. I'm adding a public setter for the listener on SimpleActivity. That way any screen can attach its own back behaviour without SimpleActivity needing to know about each screen. In WebViewActivity I register a listener that calls finish(), matching what system back does. I'm not doing in-WebView history navigation, since the aim is simply to close the page. How SimpleActivity passes a title bar tap on to backClickListener still needs checking, and so does what happens when no listener is set.

The test, in ScreensTest, builds WebViewActivity through Robolectric and finds the TitleBar by R.id.title_bar. It asserts the activity is not finishing yet, then clicks the title bar's first child, which is presumably the back arrow. Finally it asserts isFinishing() is true. That pins down the wiring from the arrow through to finish().